The campaign-assign fragment no longer builds against `BaseFragment`, which now expects layout and analytics screen name to be supplied as overridable methods rather than properties. It must compile again and behave as before: no layout resource, `AnalyticsScreens.CampaignAssign` as its screen, and the same name sent on upgrade clicks.

This fragment overrides `fragmentLayout` as a property returning null, because its view comes from the binding in onCreateView. It also overrides `screenName` as a property returning `AnalyticsScreens.CampaignAssign`. The upgrade dialog's positive button reads `screenName.name` and passes it to `handleDrawerUpgradeClick`. The base class now probably declares these as methods `getFragmentLayout()` and `getScreenName()`, so the property overrides no longer match anything. The sibling campaign and resource fragments are being moved to the same method form, so I will follow them and not try to keep a property-style contract in the shared base.

I will turn both overrides into functions and keep their return values exactly as they are. I will keep the return type of `getScreenName()` as non-null `AnalyticsScreens`, even though some siblings declare it nullable. That way the upgrade call site can use `getScreenName().name` directly without a safe call.

Other users of these members in the file still need a check. A test should confirm three things: the screen reported is `CampaignAssign`, the upgrade click receives the string "CampaignAssign", and a null layout still sends the fragment through binding inflation.